The status row in the bottom sheet of the support chat does not tell the student's messages apart from the agent's. The code checks the message author against a role type that probably isn't the one the conversation model carries. It also reads the colour scheme through a composition local that probably isn't what the app's theme provides. Student entries should keep the colour and icon passed in. Any other author should show the support avatar and the first Material colour of the current design-system scheme. Without this, agent messages look wrong or the sheet may fail when it renders.

StatusText draws two things for a conversation status: a text colour and a profile icon. For each it checks whether status.agent is the student. If so, it uses fallbackColor, and for the icon, tint. Otherwise it opens a replace group with key 251040060, reads the colour scheme from a composition local, closes the group, and takes colorScheme.material.a. For the icon in that branch, it resolves ConversationIcons.agentIcon, the lazy support drawable. Today the check compares against UserRole.STUDENT, and the scheme comes from ColorSchemeLocals.LocalColorScheme cast to app.theme.DesignColorScheme. I believe the author field is really a SenderType. If so, the equality never holds and every author, students included, goes down the agent path. The scheme read probably targets a local that the Sofia theme doesn't provide, so the cast or the value is likely wrong.

The fix is to compare against SenderType.STUDENT in all three places and to read SofiaDSColorUtilsKt.LocalColorScheme as SofiaDSColorScheme. The new app.theme.DesignColorScheme has the same layout as the Sofia scheme. Casting to it here would still bind this file to the wrong local, though, so I'll use the Sofia types directly. Only `material.a` is used, and both types have that field.

The composer bookkeeping must not move. The outer groups (-1520607374, -1484505152, -1484496935) and the inner 251040060 group stay the same in both branches, so the slot table stays the same whichever role renders. agentIcon must still be read only on the non-student path, so that students never touch the lazy drawable. Other call sites that still compare UserRole against a sender, or read the old local, need a look as well.

A test should render a student status and check that fallbackColor and tint are used. It should then render a non-student status and check for the scheme's material primary and the support icon, with no cast failure, under the app theme.